The linkified chat text composable cannot be used cleanly for a quoted reply. Callers must always pass a background colour. Links are always coloured the same as the body text. When there is no avatar, an avatar-sized gap is reserved unless the caller remembers to hide it. A quoted reply should render without that gap, be able to colour its links differently from its text, and work with a transparent background by default. Existing chat bubbles must look exactly as they do today.

Today LinkifiedChatText builds an AnnotatedString with buildAnnotatedString, scanning the text with Patterns.WEB_URL. Each URL gets an underlined SpanStyle whose colour is textColor, and the string is remembered on text and textColor. In the row, if avatarUrl is null and hideAvatarSpace is false, it inserts a Spacer with end padding of 12.dp and a size of 24.dp, so bubbles line up. backgroundColor has no default. A quoted reply wants different behaviour in all three places.

I'll give backgroundColor a default of Color.Transparent and add two trailing parameters with defaults: isReply (false) and linkColor (defaulting to textColor). Existing callers keep their current behaviour. The link span will use linkColor. Because that colour is baked into the span, the remember key must include linkColor as well as text and textColor. Otherwise a changed link colour would keep the stale string.

The spacer condition becomes not hideAvatarSpace and not isReply. I considered having reply callers just pass hideAvatarSpace = true. But tying it to isReply makes "a reply never reserves the gap" hold by default, and the flag also documents intent. An avatar, if one is given, is still drawn as before. Tests should check four things: linkColor defaults to textColor, changing only linkColor re-colours the links, a reply with no avatar has no spacer, and non-reply bubbles keep the spacer. Reply call sites probably need updating to pass isReply.